The track picker panel draws its options as plain text lines, with "> " in front of the focused row and " *" after the track in use. It should be a proper scrollable list of rows: the focused row visibly selected and the in-use track checked. The test must then confirm that OK picks the marked row.

Right now PlayerSupport builds a list of strings for the track panel. Each label gets "> " when its position equals index and " *" when option.selected, and the list goes to TrackSection. The quality test follows that: it presses DPAD_DOWN up to three times until the dump contains "> 720p", then presses center and checks that VLC switched to /720.m3u8. I'm replacing the string list with a lazy column whose rows come from TrackOptionRow. Those rows set row.selected on the focused index and render the label through ChoiceRowContent with its checked state. The auto/off label choice moves into the row as well. After that the "> " prefix no longer exists, so the test's substring check can't succeed.

The test should read what the composition really marks. Matching the whole dump with a dotall regex, a selected Row followed by a Text "720p", ties the marker to the row that OK acts on, not just to some text on the screen. I keep the three-press limit and the final media-path assertion. I still need to check that the dump format prints "Row selected" and the nested Row/Text in that order, because ChoiceRowContent probably adds its own Row.